Banner2's constructors check each looked-up child view (the buttons container, content view, icon and text) for null through an unclearly named helper, `ma3.i`. Nobody reading the class can tell what that call does or what happens when it fails. Other classes use the same helper under other one-letter names for the same kind of check. These checks should read as the standard Kotlin runtime null checks, so their meaning is obvious and consistent across the project. Behaviour should not change: the same views are looked up, with the same failure messages and the same casts.

Both Banner2 constructors look up four children by numeric ID. They pass each result to `ma3.i` along with a message such as "findViewById(R.id.carbon_banner_buttons)", then store it, casting where needed to LinearLayout, ImageView or TextView. Judging from the arguments (a value plus a description of the expression that produced it), `ma3.i` is probably a not-null assertion on an expression value. The name tells a reader none of that. Elsewhere the same helper class offers `l` for the same expression check, `m` for parameter checks and `V` for uninitialized-property access. So one meaning is spread across several opaque names.

I'm replacing each call with the Kotlin runtime intrinsic it stands for. In Banner2 that is `Intrinsics.checkNotNullExpressionValue` for all eight lookups, four per constructor, and it needs an import of `kotlin.jvm.internal.Intrinsics`. The other classes need the matching swaps: `checkNotNullParameter` for `ma3.m` and `throwUninitializedPropertyAccessException` for `ma3.V`. I considered giving `ma3`'s methods better names instead. That would keep a project-local wrapper whose only job is to forward to a known library call. I also considered dropping the checks. A null result would then pass silently through the cast and fail later, somewhere less obvious, so the checks stay.

The message strings and the IDs stay exactly as they are, and so do the casts and the order of the assignments. The `inflated` flag is still set before the lookups, and attribute reading still follows them. The Kotlin standard library is already imported elsewhere in the project (`kotlin.Lazy`, `Lambda`), so the new import should resolve. I can't delete `ma3` itself: at least one caller still uses it for something unrelated, `ma3.w()` for the current theme. Whether Banner2 still needs any reference to `ma3` afterwards is something to check. Any leftover unused import should go. I also need to confirm that `ma3.i` and `ma3.l` really behave the same, since both are being mapped to the same intrinsic.

A test should inflate Banner2 through each constructor and assert that `buttonsContainer`, `contentView`, `iconView` and `textView` are all non-null and of the expected types. A second case should use a layout missing one of the IDs. It should fail at construction with an exception carrying the original message text. It still needs a look whether the exception type matches what `ma3.i` threw before. If it differs, any caller that catches the old type will need updating.